Each time the quote flow is collected, another copy of the same event handler is registered on the web socket controller. Events then get delivered several times. When a collector goes away, the shared subscription is also cleared outright instead of the helper's enabled state being turned off. Each handler should be registered once, and closing the flow should just disable the helper.

Right now subscribeToNewEvents calls webSocketController.addEventHandler(eventType, newEventsSubscriber) inside every callbackFlow start. Since listener is overwritten for each new collector, only the latest collector receives values. The handler registration, though, keeps piling up. After a few re-collections the same subscriber is probably invoked several times per event, so the listener fires duplicates. On close the flow calls socketSubscriber.updateSubscriptions(null) directly. That skips the isEnabled setter, which is where subscription sending lives, so the helper's own state says it is still enabled.

I'll keep a private isHandlerRegistered flag and register only the first time. I'm not removing the handler on close, because that would need a matching remove API, and I still need to check whether the controller has one. On close I set isEnabled = false. The setter should then handle unsubscribing consistently, but I need to confirm it does. A test should collect the flow twice and assert that addEventHandler runs once and each event arrives once. It should also check that cancelling a collector flips isEnabled.